On the timetable detail screen, pull-to-refresh can keep spinning forever. If a response arrives before the visible page's fragment exists, the results are skipped and the spinner never stops. The spinner should always stop once a response comes back, so the screen doesn't look stuck loading.

In onResponse, the guard checks that mAdapter is non-null and that getFragmentAtPosition(mCurrentPosition) returns a fragment. Only inside that guard does the code apply the campuses and call mSwipeRefreshLayout.setRefreshing(false). Outside it, mIsUpdating is reset unconditionally. So when the visible fragment isn't created yet, a new update is allowed but the spinner is left running. Nothing in this response path stops it later, so the user sees an endless refresh.

The fix is to move setRefreshing(false) out of the guard, next to mIsUpdating = false, so the two always reset together. Skipping the results when there's no fragment stays the same. I'll update the comment to say the spinner also stops either way. The error path probably needs the same check. A test should deliver a response while getFragmentAtPosition returns null and assert that refreshing is false and mIsUpdating is cleared.